A few string lookups in the article and language-selection screens still use raw numeric resource IDs: the clipboard label when copying a word, the label when copying a section, and the toast shown when the language choice is left empty. These numbers are meaningless to a reader. They also break silently if resource IDs are renumbered, which can yield the wrong text or a crash. Each lookup should point to its string resource by name, and what users see should not change.

In ResultContinuation2 three places pass bare integers to resource APIs. In the ArticleActivity branches, `activity.getText(2131624279)` gives the clip label for copying a word and `activity.getText(2131624026)` gives the label for copying a rendered section. In the language-selection branch, `Toast.makeText(activity, 2131624193, 0)` fires when `selection` is empty and `activity.firstStart` is false. These are generated R values baked in as literals. They only stay correct while the resource table keeps its current numbering. Any added or removed string can shift them without any compiler warning.

The fix is to reference the generated `R` class by name. That means importing `io.github.norrezo.bonavortaro.R` and using `R.string.clip_word`, `R.string.clip_section` and `R.string.choice_empty`. I prefer this over adding local named constants holding the same numbers, because those would still go stale. With R references, aapt keeps the values in sync, and a missing resource becomes a compile error. The names need to exist in the strings resources. I still need to check that the values files define these entries and that their text matches what the numbers currently resolve to. If they don't exist, they have to be added in the other files being changed. Other classes in the package probably use the same literal-ID pattern and are worth a look.

Behaviour stays the same. The copy logic still makes HTML clip data for Spanned text and plain text otherwise, and the empty-selection check still sets `accepted = false`. A test should pin down the observable text. Copying a word and copying a section should each produce a ClipData whose label equals the named string. An empty language selection outside first start should show the choice-empty toast and reject the choice. On first start it should show no toast.